The menu job test checks the search and the tag filter, but it says nothing about products on the stop list. A product that is stopped should show a visible stop mark on its card in the category list, and one that is not stopped should not. Nothing catches it if that mark stops showing, or shows on every card. The test should open a category that holds a stopped product, confirm that only that product's card is marked, and then go back to the menu and carry on with the search and tag checks.

Right now the test gets to the main screen, takes the menu tab's top fragment, and calls MenuProductJobTest.row(categories, 1) on the category RecyclerView. It does nothing with the result, so the call probably only waits for that row to appear. Then it goes straight to the search button. The stop label is never looked at, even though the job covers stopped products being marked.

The test service's stop list holds Lemonade, which sits in Drinks. So I will click category row 1, which I take to be Drinks, and wait until the menu tab's top fragment is a MenuRegularFragment. In its binding.recyclerView, I wait for row 1 and check each holder's ChargedProductBinding2 stopLabel. Lemonade at position 1 should be VISIBLE, and Green tea at position 0 should be GONE. Checking both matters. A label that is always shown and a label that is never shown would each fail one side. This is better than checking the adapter's data, because what the user sees is the view's visibility. The order of Green tea before Lemonade comes from the test service, so it is worth confirming there.

Afterwards I press back through the activity's OnBackPressedDispatcher. Then I wait until tabTop equals the original menu fragment, so the search part starts from the same place as before. The file's class comment should also mention the stop mark. The test will need imports for View, ChargedProductBinding2, BindingViewHolder and MenuRegularFragment if they are not already in the file. Both positions have to be bound, and waiting on row 1 probably covers position 0 as well.